The match timeline can break when a new event list reaches it while an earlier one is still being compared. If the list shrinks and then grows, and a layout runs before the comparison finishes, the timeline can crash or show rows that don't match the events. It should survive any such sequence and end up showing exactly the latest list.

The adapter extends ListAdapter but also keeps its own matchEventList field. setMatchEventList overwrites that field at once and then calls submitList. getItemCount and onBindViewHolder both read the field. ListAdapter works out the difference between the old and new lists off the main thread, and only tells the RecyclerView about the change when that work ends. Until then, the adapter already reports the new size and binds from the new list, while the RecyclerView still expects the old one. A layout in that gap is a real risk: a shorter list followed straight away by a longer one, with a layout after each, can ask for positions that don't exist. That shows up as RecyclerView's inconsistency errors or as wrong rows.

The fix is to drop the field and read only what ListAdapter holds. getItemCount will use getCurrentList().size(), binding will use getItem(position), and setMatchEventList will just call submitList. ListAdapter's list changes only when it notifies, so count, binding and notifications stay in step. I could remove the getItemCount override entirely, since ListAdapter counts the same way, but keeping it with an updated comment makes the intent clear. One side benefit: getCurrentList() is never null, which suits a null submission better than the old field would have. The unused ArrayList import goes too. The test should open a real timeline, submit a shorter list and then a longer one, force a layout after each before the comparisons can finish, and then check that the current list and the laid-out child count both reach four.